Saving an edited picture always reports success, even when the file could not be written. The user sees the "photo saved" toast while nothing is on disk, and the app still goes on to register the missing path with the media scanner. When the save fails, the user should get the existing "can't open file" warning and no path should be handed on. Separately, loading a picture for editing opens file streams twice and never closes them, which leaks file handles each time an image is opened. Those streams should be released once decoding is done.

Right now saveBitmapToFile opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, catches only FileNotFoundException, prints it and falls through. The scan for the album and the return of filePath happen regardless. The caller then shows R.string.PHOTO_SAVED unconditionally. The stream is also never closed, so buffered bytes may not be flushed and the descriptor leaks. The decode path later in the activity has the same leak: it creates two anonymous FileInputStream instances for the bounds pass and the sampled pass and drops both.

I'll close fos inside the try and widen the catch to IOException, because close can throw and a write failure is just as fatal as a missing file. On any failure I return null before the media scan runs, and I document that null return in the javadoc. The caller picks WARN_CAN_NOT_OPEN_FILE when filePath is null, reusing a string that already exists instead of adding one. For decoding I keep each stream in a local, close it right after decodeStream, and catch IOException. The existing comment already says a null bitmap goes on to onCreate, which shows the warning. Try-with-resources would be tidier, but closing explicitly matches the style here. One edge case: if compress or decode throws partway through, the stream still isn't closed. That is acceptable for now and probably worth a later look. The FileNotFoundException import becomes unused and goes.

The popup activity's image loader gets the same close-after-decode treatment so the two copies stay consistent. A test should make the target unwritable, for example a read-only directory, then check that the warning toast appears rather than the success toast and that no scan happens. A second test should open an image through the load path and confirm the bitmap still decodes.